When several place searches run together, the "all results empty" state is decided only by whichever search happens to come last. If the last one returns nothing but earlier ones found places, the results are still treated as empty. The empty state should apply only when every search came back empty, so users never lose real results.

In PlacesSearchRepository, once no entry in resultSets is null, the code folds over them, building a pair of a boolean and the collected lists. The list part accumulates correctly. The flag, however, is reassigned on every step to `list === emptyResults`, so it reflects only the last entry in insertion order. The comment above it even says so. The flag is later destructured as allEmpty, so its name says "all" while its value means "the last one".

I want the flag to be an AND across all entries. The first step has no prior state to carry, so I seed it from `acc.second.isEmpty()`. That is true only before the first list is appended. After that the flag carries `acc.first`, and each step ANDs it with the identity check against emptyResults. I could instead compute it with `resultSets.all { it === emptyResults }`. Keeping it inside the fold avoids a second pass and leaves the structure as it is. I'll also update the comment to say the flag is true only when every entry is emptyResults. A test should pin down that a non-empty result followed by emptyResults gives allEmpty false, and that all emptyResults gives true.